Every puzzle level uses its own names for the same face-state operations: lighting a face, clearing it, checking whether the puzzle is solved, and stopping the level. That makes levels hard to read side by side and hard to maintain. The click ticker should use the shared vocabulary.

The ticker runs each interval. Once `lastTouchMillis` exceeds `timeoutMs`, it registers the current click index with `registerTouch` before incrementing `clicks`, so the first timeout marks face 0. It then sets `owner.active` from `isSolved()`. If that is true, it plays the solve sound and calls `stopIfStarted()`. Other levels do the same things under different names, such as `lightFace`, `turnOn`, `setFaceLit` and `checkSolved`. The base class is moving to one switch-based set of names, so these calls must follow it. I keep the behaviour as it is: the call order, the pre-increment index, the ding sound and the solve branch all stay the same. Only the calls change, to `setSwitchOn`, `allSwitchesOff` and `stopIfActive`.

Some levels did not share a single predicate before. `Opposites`, for example, used `allOn()`. So I still need to check that the shared solve check means the same thing here that `isSolved` did. I also need to confirm that the level classes and any other callers are renamed together. A test should check three things: the first timeout switches on face 0, `clicks` advances by one per timeout, and solving plays the solve sound and stops the level.